The object loader code is full of explicit casts that add nothing. They are applied to values from collections that already declare their element types, and to clone() results. The casts clutter the code that builds index, constraint, constraint-key, trigger and data-type trees. They can hide real type problems, and they draw "unnecessary cast" warnings. I want these redundant casts gone from this class, in step with the same cleanup elsewhere in the project. Loading behaviour must stay exactly as it is, including the separate in-table copies of indexes, constraints, keys and triggers.

Right now the loader casts in two recurring situations. The first is clone(). IndexColumnInfo, ConstraintInfo, ConstraintKeyInfo and TriggerInfo objects are cloned so that the copy attached to a table can have setInTable(true) called on it. The schema-level entry stays untouched. Each of those clone() calls is wrapped in a cast back to its own type. The second is element access. keys.get(t), keys.get(i), infoVec.get(i), newIndexColumnInfo.elementAt(i) and dataTypes.get(i) are each cast to ConstraintKeyInfo, IndexColumnInfo or TypeInfo before use.

These casts probably date from when those containers were raw and clone() returned Object. Now the collections are declared with element types and the info classes override clone() with covariant return types. So the casts are pure noise, and the compiler reports them as unnecessary. Before removing any cast, I need to confirm both facts for every type involved. That means keys, infoVec, newIndexColumnInfo and dataTypes must be parameterised with the right element type, and each clone() override must return its own class. If either is missing, dropping the cast breaks the build instead of cleaning it. The compiler will catch that immediately, so it is a quick check.

I am only deleting casts. I am not reworking the loops or swapping clone() for copy constructors, even though the repeated clone-then-setInTable pattern is an obvious candidate for a helper. That would widen the change and touch the careful split between schema-level and in-table trees, which the comments explain at length. The goal is a behaviour-neutral cleanup that matches the same kind of edits in NodeTools, NewLoader, ImportDataTools, MyKeyBinding and Tools. Keeping it to the casts keeps the review trivial.

Because only static types change, the runtime semantics should be identical. clone() still produces a separate object, so setInTable(true) still affects only the copy added to getIdxColumnVec(), getConstraintKeyVec(), getConstraintsInfo() or getTriggerInfo(). The first-row-creates-entry logic for constraints, the tbConstrMap.containsKey(key) guard, and the setNodeType(120101) call on key rows all stay as they are. In the data-type insertion, the compareTo on getTypeName() still drives insertElementAt, so ordering is unchanged. One subtle point is that a cast can also act as a runtime check. If something ever put a foreign object into one of these containers through a raw reference, the old cast would fail right away, and the new code would fail at the same point, because the compiler inserts a cast where the element is read. With properly typed declarations that cannot happen without an unchecked warning elsewhere, so I accept it.

Nothing else in this class needs to change for the casts to go. I should still look for any remaining raw-typed locals or fields feeding these loops. If there are any, they would have to be parameterised first.

For tests, the main assertion is that the build is clean, with no new warnings. Beyond that, a loader test should check that each table-level index column, constraint, constraint key and trigger is a distinct instance from its schema-level counterpart. The table-level copy should report inTable as true and the schema-level original as false. Another test should check that a type added to a sorted data-type list such as [CHAR, INT, TEXT] lands in the same position as before.